Hosts that embed the multi-photo edit fragment expect a certain set of method names for configuring it: the result callback, the photo list, the confirm button text and the image mode. They also need a way to forward a hardware back press. Today those names are missing, so callers cannot wire the fragment up. They should work without changing existing callers.

MultiPhotoEditFragment already has setters for all of this configuration: setResultListener, setPhotoInfoList, setButtonText and setMode. It also has notifyClose, which calls closeListener.onClose() under a check in the unchanged lines. The other code that drives the fragment probably calls it with different names, such as setPhotoListCallback, setPhotoList, setConfirmButtonText, setImageMode and onBackKeyPressed. Those names don't exist yet. I'll add them as one-line delegates to the existing methods rather than renaming the originals, so current callers and the internal flow keep working and there is only one place where each piece of state is set.

setPhotoListCallback only compiles if PhotoListCallback is assignable to whatever setResultListener accepts, so I need to check that type. onBackKeyPressed just reuses notifyClose, so it does nothing when that method's guard fails. A test should confirm that each alias reaches the same state as its original, and that a back press calls onClose once when a close listener is set.